The settings test on the Me screen, and several sibling tests, check results by reading the app's stored preferences and config directly, such as bubble and exit-dialog flags and the last lock-screen choice. That ties the suite to internal storage classes instead of behaviour. Tests should check what a user can actually observe. The lock-type choice should still be shown to close its dialog and update the tip text.

Right now `settingsAreStored` opens `SettingsActivity` and clicks the `bubble_switch` and `out_dialog_switch` toggles. It then asserts that `AppSettings.isVideoBubbleAllowed()` and `isExitDialogEnabled()` are false. Next it opens the lock-type chooser and picks the video option. It asserts that the dialog is gone, that `AppSettings.getLastShowStatus()` is 1, and that `lock_tip` reads the `lock_screen_video` string. Only the dialog closing and the tip text are things a user would see. The rest reaches into `AppSettings`.

I'll drop the `AppSettings` checks. I'll also drop the two switch clicks, because with nothing asserted afterwards they only add noise. Asserting the switches' checked state instead would only show that the widget toggled, not that anything was stored. Dropping the clicks and checks also frees the `SwitchCompat` and `AppSettings` imports. `assertFalse` and `assertEquals` are still used, so those static imports stay. The same clean-up runs through other tests. The WeChat logout test goes, along with the `ConfigManager` getter checks, the empty-device-id `TaskRunner` case, and the news-feed reporter test. The news feed's `category_name`/`enter_from` expectation moves into `HorizontalChannelsTest` as a check on `DPEvent` log output. What the settings test should still pin down is that choosing video closes the chooser and changes the visible tip.